When a product search request fails on this screen, the pull-to-refresh list stays stuck in its loading state and a failed load-more leaves the page counter advanced. The next pull can then skip a page. A failure should end the refresh or load-more cleanly and keep paging correct. Separately, the keyboard should stay hidden on open while pan-adjust behaviour is kept.

Today the onFailure callback of the product search request only cancels the loading dialog and shows a hint. It never tells plView to stop loading more or stop refreshing, so the header or footer spinner hangs. The load-more path probably increments page before the request, so after a failure page points past the data actually loaded. Retrying would then fetch the wrong page. I'll call plView.stopLoadMore() and plView.stopRefresh() in onFailure, and step page back only when it is above 1. That guard keeps a failed first-page refresh from dropping below the first page. The same fix belongs in the other list screens' failure handlers, and probably also in their end-of-list comparisons.

In onCreate, the second setSoftInputMode call replaces the first. So today only SOFT_INPUT_STATE_HIDDEN takes effect and ADJUST_PAN is lost. OR-ing the two flags into one call keeps both; I'll leave the earlier ADJUST_PAN-only call alone, since the combined call overrides it anyway. A test should simulate a failed load-more and check that the spinner stops and the same page is requested again. It should also check that a failure on page 1 leaves page at 1.